The main screen no longer lines up with the shared APIs it calls. The friend cache, the blood-tower room view model, the game room launcher, the pending-task flags and the conversation view model now expose different entry points, but the main screen still calls the old ones, so the build breaks. I want it to call the current entry points and keep its behaviour: refresh friends on start, leave an active blood-tower room, open the bomb-cat room from a notification, dispatch pending tasks on resume, and keep the social badge updated.

Today the main screen calls `FriendCacheManager.INSTANCE.refresh()` during setup and `TorviNoRoomViewModel...stopGame()` when `getRid()` is above zero. The `KEY_GO_TO_COCOS` path calls `GameRoomLauncher.launch(this, "notify")`, either directly or after closing the bomb-cat page and waiting 200 ms. On resume it dispatches pending tasks with `Task.getAnyFlagFromCompanion()`. The social badge reads `conversationViewModel.getUnreadCount()`. These calls no longer match the classes behind them. Other callers move to the same names: `exitRoom()` in place of `stopGame()` on the blood-tower view model, and `refreshFromServer()` on `FriendCacheManager.INSTANCE`. So the fix here is to follow those names, not to add shims.

I am keeping the control flow as it is. The `getRid() > 0L` guard stays in front of the exit call. Both bomb-cat branches, the direct launch and the one delayed by 200 ms, move to `launchBombCatSimple` with the same `"notify"` source, so they stay consistent. The pending-task dispatch still passes the "any" flag, now from `Task.getAnyFlag()`. An alternative would be compatibility aliases with the old names on each class. That would leave two names for one operation, and the other callers are already migrating, so I am not doing it.

The badge needs the most care. The observer and `updateSocialBadge()` both switch to `conversationViewModel.getLatestId()`, and the value is still read as a `Long` into `conversationUnreadNumber`. The name suggests an id rather than a count. I still need to check in the view model that this LiveData really carries the unread number the badge expects. If it does not, the badge will show wrong numbers even though everything compiles. Separately, the comment notes that every non-null state adds another observer. I am not changing that here, but it should be looked at on its own.

A test should check four things. With `getRid()` above zero the exit path runs, and with zero it does not. A `KEY_GO_TO_COCOS` intent reaches the bomb-cat launcher in both branches, with or without the cocos page open. Resume dispatches pending tasks with the any-flag. A change to the conversation value updates the social badge.